Star shapes load with their radius and roundedness values mixed up: outer roundedness gets the outer radius value, inner radius gets the inner roundedness value, and so on. As a result, stars render with the wrong size and corner rounding. Each of the four properties should receive its own value.

In `StarShapeParser` the switch over name indices assigns index 5 to `outerRoundedness`, 6 to `innerRoundedness`, 7 to `outerRadius` and 8 to `innerRadius`. The name table probably lists these keys in the order outer radius, outer roundedness, inner radius, inner roundedness, so the assignments are out of step with it. The parse variant is wrong too. The radii go through the three-argument `parseFloat(..., false)` or the two-argument form inconsistently, and the roundednesses do the same. The `false` flag probably turns off scaling, which suits roundedness percentages but not radii, which are lengths.

The fix is to reorder the cases rather than reorder the name table. Other code may rely on that table, and I still need to check that. Index 5 becomes `outerRadius` and index 7 becomes `innerRadius`, both using the two-argument form. Index 6 becomes `outerRoundedness` and index 8 becomes `innerRoundedness`, both passing `false`. The explanatory comment needs updating to match. A test should parse a star with four distinct values and assert that each field receives its own value and the expected scaling.